Server dates without an explicit 'Z' suffix are read as UTC, so they shift by the device's offset when users are in other time zones. The secondary yyyy/MM/dd date string can also come out in non-Latin digits on some locales. Both should be correct everywhere.

In the server-date parser I loop over SERVER_DATE_PATTERNS and build a SimpleDateFormat with Locale.US, but I force every format to UTC. That is only right for patterns ending in a literal 'Z', where the string really says UTC. Patterns without that suffix probably describe local wall-clock times, and reading them as UTC moves them by the device offset. So I set UTC only when the pattern ends with "'Z'" and leave the others on the default zone. I keep the fixed-string check instead of reworking the pattern list, since the list itself does not say which zone each pattern uses.

For the two-element display array, the second value goes through the shared format helper. That helper probably uses the default locale, which can render non-ASCII digits. A pattern like "yyyy/MM/dd" is machine-like, so I format it directly with Locale.US. DISPLAY_DATE stays user-facing and keeps going through format. A null date still returns an empty two-element array. Tests should check that a 'Z' string parses to the same instant in any default zone. A non-'Z' string should parse as local time. The slash date should use ASCII digits under, say, an Arabic default locale.